The main-screen test clicks the third mood icon straight away, but the mood sheet now opens on something else and the icons only appear after tapping the all-moods control. The test must reach the mood icons the way a user does, so it keeps exercising mood filtering.

Right now the test checks that the mood label reads "Personal" and that the listed videos all carry moods 41–43. Then it calls performClick on iv_mood3 and waits until moodsOf(videos) has three entries. The sheet has probably changed so that the six mood icons sit inside ll_mood_choice, and that container only becomes visible after iv_all_moods is tapped. Clicking iv_mood3 while the container is hidden probably does nothing, and the wait for "mood 3" then times out.

I'll mirror what a user does. The test taps iv_all_moods first, then uses waitFor until ll_mood_choice is VISIBLE, and only then clicks iv_mood3. I could force the container visible directly, but that skips the real opening path, so I won't. Waiting on visibility also guards against an animated reveal. Checking the layout as a plain View means I need the android.view.View import. After that, the test should still pin down both results it already checks: three moods and the "No mood" label.